The fragments' initViews methods still wrap every findViewById call in an explicit cast to Button, TextView and similar types. These casts are redundant boilerplate that lint flags, and they clutter the code. The view lookups should read cleanly without them, and behaviour should not change.

In AccountVerificationHomeFragment, initViews binds redirect_btn, kyc_btn, win_verify_tv, bal_amt_tv and win_amt_tv by casting each findViewById result to Button or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some fragments, such as ViewLedgerFragment, already assign findViewById results without a cast, which suggests the generic form is available. I still want to confirm the compile SDK level before relying on that.

I am dropping the casts and leaving everything else alone. The same IDs go into the same fields, and the ordering requirement in the Javadoc, that initViews runs before initListeners and onStart, still holds. The other fragments that use the same pattern get the same cleanup so the codebase stays consistent. The one difference to watch is a field whose declared type does not match the view in the layout. The explicit cast would fail at that line, and the inferred one still fails with a ClassCastException, so a build plus a quick launch of each screen is enough to verify nothing changed.